Screens that show a horizontal strip of cards each build their own scrolling row by hand. The gaps between cards, the padding at the two ends and how items are keyed all differ from place to place. Some rows also need an extra element after the last card, such as a "show all" tile, and that is wired differently each time. I want one shared horizontal row component. It should use the standard gap and screen-edge padding unless told otherwise, key items stably so focus and scroll position hold up, and optionally end with a trailing element.

AppComponents already holds the app's shared composables and helpers, such as the annotated-string builder near the end of the class. It has no common horizontal list, so each screen repeats the same lazy-row setup. The other composables I'm touching register their restart callbacks through small named classes like ListRestartCallback, BasicResponse and ModifierUpdater. I'm replacing those with inline lambdas that call the composable again with updateChangedFlags(changed | 1), so the new component can follow the same pattern and add no new callback class.

The component takes the items, a key function, a modifier, spacing, a LazyListState, an optional trailing slot, padding, and the item content. It follows the usual defaults-bitmask convention. Bit 4 defaults the modifier to Modifier.Companion, bit 8 sets the spacing to 16, bit 16 remembers a fresh LazyListState, and bit 64 uses DimensionTokens.screenPadding. The trailing slot is not defaulted; it is just nullable, and null means no trailing item. Inside LazyRow, items are declared by count, and each key comes from key.invoke on the item at that index. The padding is applied horizontally only, and the gap is spacedBy(spacing). The trailing item goes after the loop under the fixed key "trailing". I use a keyed, count-based items call rather than a plain loop of item calls because stable keys keep the scroll and focus position when the list changes.

There are some edge cases. If a caller's key function returns the string "trailing" for a real item, it would clash with the trailing slot's key. Keys also have to be unique across the items themselves. The restart lambda passes the original arguments and the original defaults mask back in, so a remembered default state is looked up again through the composer rather than recreated by hand. The focusKey parameter is accepted but not used yet. As the doc comment says, no caller passes it. Item content is invoked with a changed value of 0, so each cell has to compare its own arguments before it can skip, which is acceptable for now. The callers on the home and card screens still need to move to this component, and I probably need to check each one for rows that relied on different padding or spacing.

A test should check four things. Items render in order with their keys. The default spacing is 16 and the default edge padding equals the screen padding token. The trailing element appears after the last item only when one is supplied. A state passed in by the caller is used as given rather than replaced.